MessagingUtils no longer fits the interfaces and helpers it depends on. It implements StackTraceFilter, and its nested SystemClock2 is a clock, but both still override the old method names, collapseRepeats and now. The notification-open path still calls an AnalyticsHelper that is being retired. The class should compile against the current interface method names, and notification-open analytics should keep working through the Firebase messaging analytics API.

MessagingUtils implements StackTraceFilter with a collapseRepeats method. That method walks the trace, tracks how often each element was last seen in a map, and caps repeats at maxRepeat. SystemClock2 returns System.currentTimeMillis() from now(). Both carry @Override, so once the interfaces call these methods filter and getTimeMillis, the class stops compiling. I am renaming the overrides and leaving their bodies alone, so the repeat-collapsing logic and the clock value stay the same. When the notification intent has extras, the open handler pulls the "gcm.n.analytics_data" bundle, checks it with AnalyticsHelper.shouldLog, and logs it with AnalyticsHelper.log. I am pointing it at MessagingAnalytics.shouldUploadScionMetrics and MessagingAnalytics.logNotificationOpen instead, which means importing MessagingAnalytics.

I am not keeping AnalyticsHelper as a thin wrapper, because that would leave two paths for the same event. The analytics bundle can be null when the extras lack it, so I still need to check how shouldUploadScionMetrics handles a null argument. Other callers of collapseRepeats, now(), or AnalyticsHelper probably need the same updates. Tests should check three things: filter still caps repeated frames at maxRepeat, getTimeMillis tracks wall time, and opening a notification with valid analytics data logs exactly one open event.